The service and the screens talk over EventBus using bare integers for event types: 0 for top-floor info, 1 to ask for it, 3 when the SQL data has changed, 4 for memo changes, 9 when an account switch succeeds. Senders and subscribers across several classes have to agree on these numbers by memory. A reply byte and the default top timestamp are also raw literals. This is easy to get wrong and hard to read. Give these values shared, readable names so every sender and receiver refers to the same definition, with no change in behaviour.

Today PuffService builds every MessageEvent with a literal first argument: 0 with the masked server address, top floor and time, 3 when sql_updated was set, 4 after a memo insert and update, and 9 after saveAccount succeeds with the new account ID. Its own subscriber sets block_updated when it sees type 1. On the other side, MainActivity switches on 0 and 9 and posts 1 after starting the service, SubscribeActivity returns early unless the type is 9, and HomeFragment and CategoryFragment reload on 3. Nothing ties these numbers together, so a typo in one place would silently break a listener and the compiler would not catch it.

The fix is to give MessageEvent public static final int constants: EVENT_TOP_INFO (0), EVENT_REQ_TOP_INFO (1), EVENT_SQL_UPDATED (3), EVENT_MEMO_CHANGED (4) and EVENT_CREEK_ACCOUNT_SUCCESS (9). Then every sender and subscriber uses those names. I'm keeping the int type field rather than moving to an enum. The constructor, the public type field and the switch statements all work on int. An enum would mean touching the constructor signature and every comparison, for no behavioural gain. Because MainActivity and CategoryFragment use these values as case labels, the constants have to be compile-time constants. They must be static final primitives with literal initializers, not computed values.

Two other literals in PuffService get the same treatment. The fallback top time 1516348800000L appears twice: once when the floor state is reset and once as the default for MyPref "TOP_TIME_LONG". I'll name it ORIGIN_DATE on MessageEvent. It has to stay a long, or the MyPref.get overload resolution and the saved value could change. Putting it on MessageEvent is a little odd, but the time it stands for travels in MessageEvent.time, so that is a reasonable shared home. The reply byte 0x46, logged as "Account ID sold out", gets compared as CMD_EMPTY next to USER_ACK_OK and the other command bytes. I still need to check whether that constant already exists among the command definitions or has to be added with the value (byte) 0x46. The comparison with rCommand must keep the byte type so sign handling is unchanged.

Every value has to match the old literal exactly. Otherwise senders and listeners that I convert at different moments would stop agreeing. I also need to search the whole project for any other MessageEvent construction or type check still using raw numbers, including whatever consumes type 4, and convert it too. The same goes for javadoc and inline comments that say "type 3", as in HomeFragment and CategoryFragment. In CategoryFragment, the initial categoryType of 4 should use the existing SAVINGS constant, as its comment already says. That 4 is a category code, not an event type, and must not be confused with EVENT_MEMO_CHANGED even though the numbers coincide.

Behaviour should stay identical. Event ordering, the thread mode of each subscriber, the payloads and the IPv4/IPv6 masking of the server name are untouched. Only the way the numbers are spelled changes.

A test should pin the constant values to 0, 1, 3, 4 and 9, ORIGIN_DATE to 1516348800000L, and the empty-reply byte to 0x46. Those are effectively protocol between components, and a persisted default depends on one of them. Beyond that, a small EventBus check would help: posting EVENT_SQL_UPDATED should trigger a reload in the fragments, and EVENT_REQ_TOP_INFO should set block_updated in the service.